The reader's page view action delegate covers shelf, search, selection, translation, auto-read and similar actions, but not text-to-speech. Page views therefore cannot trigger read-aloud through the delegate they already use. Read-aloud should be reachable from the page the same way as auto-read or translation.

PageViewActionDelegate is an abstract class that pulls in many delegate interfaces from the container.delegate package, such as ShelfAction, TranslateAction and AutoReadAction. Page views talk to the reader screen through this one delegate type, so any capability missing from it cannot be called from a page. A TTS capability is missing. I am adding a TTSAction interface to that package and having PageViewActionDelegate implement it alongside AutoReadAction. I considered adding read-aloud methods directly to the abstract class, but that would break the pattern where each feature has its own interface that callers can depend on narrowly.

TTSAction probably needs default implementations, like the open methods on this class such as gotoFriendReading. If it declares abstract members instead, every concrete subclass has to implement them, and I need to check that. The reader screen's real delegate should route these calls to the TTS controller. A test should confirm that a page view's delegate can be used as a TTSAction, and that calling it reaches the screen's handler.